The record store tests carry their own helpers that copy the game's save and load routines, plus a separate test that starts the activity twice to check that records survive. That is a lot of setup for one behaviour, and the suite is being trimmed elsewhere. I want the key guarantee kept inside the existing test of ids and closed stores: once a store is closed, opening it again gives a new instance that reads the stored records back.

Right now the test class has two private helpers, save and load, that mirror L9Device's saveRmsData and loadRmsData. The first adds record 1 on the first save and overwrites it with setRecord after that. The second opens the store with create set to false and reads record 1. recordsOutliveTheStoreAndTheActivity uses them around two Steps.start() sessions with a back in between. It checks that the data reads back, that a fresh open returns a different object from the one written, and that the second value is still there in the next session. idsStartAtOneAndBadIdsAndStoresAreRefused already opens a store named "ids", writes records, closes it, and checks that getRecord then throws RecordStoreNotOpenException. That point, right after the close, is the natural place for the reopen check, and it costs no second activity start.

So I drop the helpers and the two-session test. After the RecordStoreNotOpenException check, and before steps.play("back"), I call openRecordStore("ids", false). I assert with assertNotSame that it is not the closed instance, assert that getRecord(2) equals the single byte 4 that the test stored as record 2, and close the reopened store so nothing stays open. This keeps the read-back from storage pinned but no longer covers survival across an activity restart, and I accept that. I also need to check the imports: assertArrayEquals may need adding, and assertEquals and assertNotSame should stay only if something still uses them.